The bulk contact-set editing window still refers to names that the rest of the codebase has moved away from, so it no longer compiles. It uses the customer contact-set record under its old class name. It imports the export dialog and the customer export panel from their former top-level locations. It also opens the customer picker through a method that the other callers no longer use. The window's launcher, its set and build methods, and its customer search button need to line up with the current names again, so that the list panel can open this editor for both new and existing sets.

Today this window, ContactSetWindow, and its nested Launcher are written against a CustomerContactSet type. The launcher is a BaseEditorDialog parameterised on that type. setInput hands it to setContactSet, and getOutput returns whatever buildContactSet produces. That value comes from a ProgressDialog running a Callback that calls customers.create(pi, terminal, staff). The search handler opens CustomerPicker.CustomerPickerDialog and calls pick(session). The export action builds an ExportDialog around a CustomerExportPanel, both imported as top-level classes in the export2 package.

The sibling list panel already imports com.cm55.gs.db.customer.ContactSet, works with ContactSet records, and is about to open ContactSetWindow.Launcher for both the new and the edit actions. The record type has evidently become ContactSet. The export classes are now nested under ExportPanel, and other callers now open the picker with execute(session) rather than pick, select or selectCustomer. This file is simply out of step, so the fix is to follow those names and not to invent adapters. I rename the type everywhere it appears: the launcher's generic argument, setInput, getOutput, the setContactSet parameter, the buildContactSet return type, and the Callback's generic argument and run signature. I point the two export imports at ExportPanel.CustomerExportPanel and ExportPanel.ExportDialog, and I switch the picker call to execute.

I considered keeping a CustomerContactSet alias or a pick wrapper on the picker dialog, but that would leave two names for one concept. Every other caller is moving to execute anyway, so a shim would only help this one file. The exporter line itself, new ExportDialog<>(getShell(), new CustomerExportPanel<>()).exportData(session, CustomerExporter.General.class, ids), keeps its shape. Only the imports change, on the assumption that the nested classes keep the same constructors and the same exportData signature. I should confirm that against ExportPanel. The same goes for ContactSetBuilder: I need to check that it now takes and returns ContactSet, so that customers.create still type-checks and the non-null branch of setContactSet still builds a builder from the passed set.

The edge cases stay as they are. The search handler returns when the picker yields null, so I have to confirm that execute also returns null on cancel. Otherwise a dismissed dialog would reach addCustomers with a bogus id. buildContactSet still warns and bails out when no customers are selected. setContactSet(null) still starts a fresh ContactSetBuilder, which is how the list panel's new-set path arrives.

For verification, the main check is that this window and ContactSetListPanel compile together. Beyond that, a test or manual run should open the launcher with null and with an existing set, and confirm that the status label shows the loaded count. It should confirm that cancelling the customer picker adds nothing. It should check that the output of a successful build is a ContactSet the list panel can consume. It should also check that the export button still launches the customer export dialog with the selected ids.